The message data class is named `Message2`, which is unclear and suggests a leftover or duplicate. It should carry the plain name `Message`, and every user should refer to it under that name: the message box, the notification callback and the tests. This keeps the data layer readable.

Everything in the message box refers to the message model as `Message2`. That covers `SelectClickListener`, `LineCountListener`, `MarkReadClickListener`, `DeleteSelectedListener` and `MessageAdapter`, along with the notification callback that builds one from incoming content values and a profile fragment test. The name says nothing about why there is a "2". I want the class itself to become `Message` in the data package. This is a pure rename. Fields, constructors and static helpers such as `markRead`, `updateContent`, `getDisplayTitle`, `getMessages` and `deleteMessages` keep the same signatures and behaviour, so only imports, field types, local variable and return types, constructor parameters, `new` expressions and static call sites move.

I'm renaming rather than keeping `Message2` as an alias or subclass, because a shim would leave two names for one thing. Before I rename, I need to check that no other class named `Message` already exists in that package or is imported alongside it, such as `android.os.Message`, because that would clash. Any other files that reference the old name also have to move with it. There is no behaviour to pin down in tests. The existing tests, including the `lastMessage` helper, should compile and pass unchanged apart from the type name.